The generated binding for translation items no longer matches its parent binding class. It still refers to the parent's views as `container` and `statusText`, but the parent now exposes them under different names, so this class fails to compile. It should use the parent's current view names and behave exactly as before: the message text still appears in the same TextView.

Today `TranslationItemBinding` passes the inflated views up to `BottomPanelBinding`'s constructor and then works with the inherited fields. It clears the tags on `container` and `statusText`. In `executeBindings`, when `dirtyFlags & 0x3` is set, it calls `TextBindingAdapter.setText` on `statusText` with the view model's `text`, or with null when there is no view model. The parent's fields appear to be named `body` and `title` now, and the other binding subclasses are being moved to their parents' new names the same way. So the fix is to follow the new names here rather than rename the fields back in the base class, or add alias fields that would leave two names for one view.

The constructor arguments passed to super stay the same, so each field still holds the same view. `container` maps to `body` and `statusText` maps to `title`. I also update the class comment so it names `title`. Nothing about the dirty-flag logic or the null-view-model handling changes. I should still check any other subclasses of `BottomPanelBinding` for the old names. A test should pin down three things: setting a view model puts its text into `title`, a null view model leaves null text, and both views have their tags cleared after construction.